In the calendar adapter's grid-building code, the local variable that holds the index of the month before the one being shown is called `dayOfMonth`. The name says it is a day number, so anyone reading the December, January or leap-year logic assumes it is a day, and a comment has to correct that. This makes the previous-month handling hard to check and easy to break. Please give it a name that says what it holds. The calendar grid, the greyed leading days and the debug log output must all behave exactly as they do today.

Before the days of the shown month are listed, the method works out the neighbouring months. It builds a `GregorianCalendar` for `yy`/`mm`, then branches three ways: December (`mm == 11`), January (`mm == 0`), and everything else. Each branch sets a month index for the previous month, gets `daysInPrevMonth` from `getNumberOfDaysOfMonth`, and sets `prevYear`, `nextMonth` and `nextYear`. That previous-month index is stored in a variable called `dayOfMonth`. A comment above the declaration explains that it really holds the previous month.

That is the whole problem: the name is wrong. `dayOfMonth` sounds like a day number from 1 to 31, but it holds a month index from 0 to 11. The leap-year check makes this worst. `dayOfMonth == 1 && cal.isLeapYear(prevYear)` reads like "the first day of the month", when it actually means "the previous month is February". The trailing-days loop has the same issue: it passes the variable to `getMonthAsString` for both the log line and the `-GREY-<month>-<year>` string added to `list`.

I'm going to rename the variable to `prevMonth`, which matches `nextMonth`, `prevYear` and `nextYear` in the same declaration. With a clear name, the correcting comment no longer tells the reader anything, so I'll delete it. The neighbouring comments, about December and about index 1 meaning February, still help and stay as they are. I could go further and get the previous month by rolling a calendar back one month, or by using `Calendar` constants instead of the literal 11 and 1. That would change behaviour and the structure of the branches, though, and the request is only about readability. So I'm keeping this to a pure rename.

Because the variable is local, every use is inside this one method, and all of them have to change together. That means the assignments in all three branches, the `getNumberOfDaysOfMonth` calls, the three `Log.d` lines that print "PrevMonth:", the leap-year condition, and, in the trailing loop, the plain use in the "PREV MONTH:= " log line and both `getMonthAsString` calls. If I miss one, it won't compile, because the old name will no longer be declared. I'll leave the December branch alone: it briefly sets `prevYear = yy+1`, copies that into `nextYear`, and then resets `prevYear = yy`. That is roundabout but gives the right values, and rewriting it is outside this task.

The risky cases are the ones the name used to hide. In January the previous month has to be 11 with `prevYear` at `yy-1`. In December it has to be 10 with the same year. In March of a leap year, the February padding has to count 29 days, which depends on the renamed variable being compared with 1. All of these must come out the same after the rename. The only differences should be the variable name and the dropped comment.

A test should build the list for a few fixed months and check the greyed leading entries exactly. For January of some year, the entries should carry December's label and the year before. For December, they should carry November and the same year. For March in a leap year, they should end on day 29 of February; for March in a non-leap year, on day 28. Those checks already capture what the code does now, so a test that passes both before and after the rename shows the refactor changed nothing.